On the home screen, once an interstitial ad has been shown and closed, tapping a tile later no longer waits for an ad, even after a new ad window opens. The ad gate should keep following the window and the counters no matter how the previous ad ended, so every new window gets its ad again. Otherwise ads quietly stop for the rest of the session.

The existing test covers the paths where the window opens, the counters fill up, and the window resets. After a day-old start time, `PREF_ADS_24_HOURS` and `PREF_ADS_HOME_SCREEN` go back to 0 and `PREF_FIRST_AD_SAVED_TIME` is rewritten. It never covers an ad that is actually displayed and then dismissed. That is the path that breaks. Dismissal does move on to `MainActivity`, but some state in `HomeActivity` probably survives it, such as a "shown" flag or a stale ad or listener. On the next window the gate then skips the wait. I need to find that state and clear or rebuild it when the ad is dismissed. I don't want to special-case the window reset for this.

I'll extend `adGateFollowsWindowAndCounters` to pin the behaviour down. It keeps one `HomeActivity` so the same activity's state carries over. It taps the tile and takes the `InterstitialAdListener` from that activity through a support helper, `adListener(home)`. It then drives `onInterstitialDisplayed` and `onInterstitialDismissed` with null and idles. It asserts that `MainActivity` was started. Next it sets `PREF_FIRST_AD_SAVED_TIME` back to a day ago, so a fresh window opens, and asserts that the tap waits for an ad again. The test method now declares `throws Exception`, probably because reaching the listener through that helper can throw checked exceptions.